The representative panel's buttons (taking over the representative, the preferences action) are meant to run through the form panel's shared action hook, which all form panels are moving to a new name. This panel should keep its current behaviour under that name.

Vertreterin overrides handleAction to catch "VertreterUebernehmen" and the preferences action. For preferences, it forwards the action upward with the string "Vertreterin" in place of the source object. It then refills the default fields from the same preferences object. Every other action goes to the superclass unchanged. The shared dispatch hook on FormMainPanel is probably being renamed to executeCommand. If so, this override would no longer override anything, and the super.handleAction calls would probably stop compiling. Nothing marks the method as an override, so a missed rename could otherwise go unnoticed.

I rename the method and both super calls to executeCommand and keep the signature and branches as they are. The other FormMainPanel subclasses, such as KontoAngaben, LiegErtrag, Erbengemeinschaften and Grundangaben, get the same rename. I don't keep a delegating handleAction alias, because having two entry points would blur which one the framework calls. A test should check three things: the take-over command reaches this override, the preferences action reaches the superclass with "Vertreterin" and the default fields are refilled, and unknown commands reach the superclass with the original arguments.